In fetchWorkData, the local holding the result of DataManager.getWorkBanners() is called banners1. The "1" suffix suggests a second banner list that does not exist, which confuses readers. It should carry a clear, descriptive name, with behaviour left exactly as it is.

Inside the loadAsync block, fetchWorkData pulls four things in sequence: work banners, user apps, backlogs and scene apps. It then wraps them in a successful HResponse so that handleResult can treat the combined data as if it came from a single call. The banners value is stored as banners1, and the only other place that uses it is the WorkData constructor argument. Nothing else in the block is named banners, so the numeric suffix carries no meaning. It reads like a leftover from a copy or an abandoned second fetch.

I'm renaming it to workBanners to match the DataManager.getWorkBanners() call it comes from. I considered plain banners, but workBanners lines up with the API name. This is a purely local rename with two references, both inside the lambda, so no other code needs to change. The argument order passed to WorkData stays the same. There is no behaviour to test; a successful compile and the existing flow are enough.